In RatingView.setRating, the local that holds the whole-number part of the rating is named `trueint`. The name says nothing about what the value means, so the star-filling logic is harder to follow than it should be. Rename it to describe its role. Rendering behaviour must stay exactly the same.

setRating clamps the rating to the range 0 to 5 and truncates it into an int. It resets all five stars to star_no, then fills stars 0 through that count minus one with the full-star drawable. If the rating has any fractional part, it caps the count at 4 and uses it as the index of the half star. The variable therefore plays two roles: it is the number of full stars, and it is the index of the first star after them. The name `trueint` conveys neither role. `fullStars` names what the value is. Because of zero-based indexing, it also reads naturally as the slot that follows the full stars.

This is only a rename, so I update every use together: the loop bound, the cap at 4, the half-star index, and the comment above it that refers to the variable. I leave the clamp, the fraction check and the try/catch alone. Behaviour does not change. A test would check that ratings like 0, 2.5, 4.9 and 5 produce the same drawables as they do now.